ParticleBurst and its sibling effect classes still extend the old RenderObject base and are built with a touch callback. The effects need to move onto the common GL layer base so they plug into the newer rendering setup. Each effect should be constructed with a blend mode rather than a touch callback, and should keep drawing exactly as it does today.

ParticleBurst currently extends RenderObject. Its constructor takes a TouchCallback and passes it up to the base. It overrides createGeometry with a GeometryKey as the first argument, and to do so it imports RenderObject, GeometryKey and TouchCallback from the graphics packages. The whole family is moving together onto GlLayer in com.obvalix.common.gl: TrailArc, SweepArc, QuadSprite, TouchRipple and this class. That base expects a BlendMode in the constructor and a MeshType for createGeometry. So I swap the superclass and the import, and change the constructor to take and forward a BlendMode. The createGeometry override takes MeshType, otherwise @Override fails. ParticleBurst ignores the cache key anyway, because the particle count is fixed at 11 whatever param is, so the body stays the same.

I'm not renaming anything else inside this class. If it touches componentCount, viewSize or ProjectionType the way the siblings do, those need the base's new names (vertexStride, baseSize, Projection). I still need to check the rest of the file for that. Callers that build ParticleBurst with a TouchCallback have to pass a BlendMode instead. A test should build it with a BlendMode, create geometry for any param, and check that it still yields 11 particles with the 0 to 5 inner and 6 to 10 outer split intact.